The trial info screen still uses the old UI vocabulary: a TitleBar added as a header, an onFire handler for the confirm key, and Screen.show for navigation. The rest of the game screens are moving to one consistent set of names for titles, confirm handling and screen switching. This screen should follow the same conventions so that it keeps compiling and behaves like its sibling panels: OK opens the hint flow, and back returns to the main menu.

Right now TrialInfoScreen builds a TitleBar through addHeader. It overrides onFire to start the hint flow: a CarSelectScreen, a fallback MainMenuScreen, HintScreen.MAX_HINTS and "ID_START". Its onCancel calls Screen.show(new MainMenuScreen()). The UI layer is being reshaped underneath it. CreditsScreen, TrialExpiredScreen and TrialDialog now use a Title type set through setTitle, confirm through onConfirm, and switch screens with Screen.setCurrent. If this screen keeps onFire, the base class probably never calls it once confirm is routed through onConfirm, and the OK key would silently do nothing. So the rename has to be exact and not just a new alias.

The fix is mechanical. I swap the import to Title, build the header with setTitle(new Title(...)), rename onFire to onConfirm with the same body, and change onCancel to Screen.setCurrent. The text assembly, the time-limited suffix and the setImages call stay as they are. Both handlers still return true. A check should confirm that OK reaches HintScreen.showHint with the same arguments and that cancel lands on MainMenuScreen.